Native screens open Flutter pages through an opaque `qa.u` request type and `qa.ActionDispatcher`. Their builder methods, `i`, `f` and `g`, say nothing about their purpose. Flutter routing should go through the FlutterBoost API directly, with readable page names and arguments, so the call sites are maintainable.

Today AppHelper handles a jump with a Flutter target. It collects key/value pairs from the config into `params`, then builds a `u` via `new u.b_2().i(targetIos).f(params).g()` and hands it to `qa.ActionDispatcher.getInstance().open`. The method names are unclear, so a reader has to guess that `i` is the page name and `f` is the argument map. The same pattern is repeated across many classes, including InviteCountAlertView, BaseWebActivity, AutoCheckDialogActivity, SettingActivity, PushMessageReceiver, ContactsDetailActivity and MsgHomeAdapter.

I'll use FlutterBoostRouteOptions.Builder with `pageName`, `arguments` and `build`, and open through `FlutterBoost.instance().open`. The change is a one-to-one mapping of the page name and the argument map, so `targetIos` and the params map pass through unchanged. I'll swap the `qa.u` import for the two FlutterBoost imports. I could keep a thin local wrapper around the old dispatcher instead, but that would keep the unclear names alive.

Every other caller has to migrate in the same way so that nothing still references the old dispatcher. I still need to check that FlutterBoost is initialised before any of these calls can fire, push receipt in particular. A test should check that the page name and arguments reach `open` unchanged.